The avatar loading in ConfirmImageActivity calls Glide through short, unclear names that no longer match the Glide library the project builds against, so this screen cannot compile alongside the other screens now moving to Glide's public API. The avatar should still load the same way, with the same placeholder, error image and scaling.

Right now loadAvatar chains calls like l.a(this).a(url).j().d(R.drawable.ic_default).h().g().b(R.drawable.glide_loading) and hands the bitmap to an anonymous f<Bitmap> subclass whose a(Bitmap) sets it on avatarView. That subclass then switches the scale type to FIT_CENTER. None of these names exist in the Glide API used elsewhere, where AuctionStatusLayout, ReplyToCommentActivity and PublishActivity now use Glide.with, load, placeholder, centerCrop, dontAnimate and into.

I map each step to its named form: asBitmap, placeholder for ic_default, dontAnimate, centerCrop, and error for glide_loading. asBitmap has to come before load, so the order changes. For the custom target I subclass ImageViewTarget<Bitmap> and override setResource. The body stays as it is, so the scale switch still happens only after the bitmap is set. I keep the same two drawables in the same roles. Other files still calling the short names need a look too. A test should check that the avatar displays, that the placeholder shows while loading, that the error drawable shows on failure, and that FIT_CENTER applies only after a successful load.